Goods and knowledge-item detail pages need a reviews tab that lists only the review dynamics ("goods_comment", "knowledge_comment") about that one goods or knowledge item. Right now the dynamics list can be fetched only by type and paging, so every item's reviews would appear mixed together.

Today the repository's getDynamicListByType takes a type, a page (null means not paged) and an after id (0 means the first ones), and simply forwards them to the client's feeds call, wrapped by UserInfoRepository.onMain. There is no way to pass the item being reviewed. The backend feeds endpoint accepts a resource_id query, so the client interface gets that extra parameter. DynamicFragment will supply it through getResourceId, read from its own arguments under the goods-comment fragment's key.

I am keeping the existing three-argument method and having it delegate with a null resourceId. That way current callers, such as the general "new" list and the topic lists, need no edits. I am not changing every call site to pass null. A null value probably lets Retrofit drop the query entirely, so those lists behave as before. Since the client signature changes, any other direct caller of the client's getDynamicListByType still needs a look. The presenter also still has to pass the fragment's resource id into the new overload. A test should check two things: the three-argument form sends no resource_id, and the four-argument form forwards the given id unchanged.